The machine-house block entities are full of redundant casts. One is a particle cast when sending breeze wind particles, and others are long casts on tank capacity constants inside Math.min. They add noise and IDE warnings. Please remove them without changing behaviour, so the code reads cleanly.

In BreezeHouseBlockEntity, the wind particle call casts ModParticles.BREEZE_WIND.get() to SimpleParticleType before passing it to level.sendParticles. If the registry object is already typed as SimpleParticleType, which is probably the case since the IDE flags the cast as redundant, the cast does nothing. I should check the declaration in ModParticles. Dropping the cast also leaves the SimpleParticleType import unused, so that import goes too. The count-of-zero direction trick and its arguments stay exactly as they are.

The experience tanks have the same kind of clutter. The (long) casts on TANK_CAPACITY_MB and LIQUID_EXPERIENCE_CAPACITY_MB are not needed, because the other Math.min argument is already long, so the int constant widens on its own. The casts on storedLiquidExperienceMb must stay, since they are what keep the sum from overflowing. No behaviour changes. A clean compile with no new warnings is the check.